The report list screen still depends on helpers and names that the rest of the app is moving away from. These include a report-specific pager adapter, an older text-observing utility, a view interface named ReportListView and an unclearly named tab listener. The customer and deal management screens are being aligned on one shared fragment pager adapter, one text-change helper and consistent event and binding names. The report list should follow the same conventions and keep its behaviour. A search keystroke refreshes the visible tab, tab clicks drive the pager, and the tabs load once everything is wired.

Today ReportListActivity builds a ReportPagerAdapter over the support fragment manager and wires it to the ViewPager. It links the XTabLayout through a listener class reached as XTabLayout.l and subscribes to the search field with ViewUtils2.observeText. Each text change calls loadPage for the current item. loadPage asks presenter.getPagePresenter(position) to refresh with the binding's title. initView sets the title bar from includeEmpty.backButton and includeEmpty.titleText, then calls presenter.loadTabs() last, after the pager and tabs exist. The activity implements ReportListContract.ReportListView.

The sibling screens are moving to shared pieces: CustomerManagementActivity and MakeBargainManagementActivity now use BaseFragmentPagerAdapter and AppUtils.observeText, and a new screen's title bar uses a titleView field. Those renames reach this activity too, so I am moving it onto the same pieces rather than keeping the report-only adapter and ViewUtils2 alive just for it. Keeping a private copy would leave two adapters that do the same job and two text-watching helpers. The tab listener becomes XTabLayout.ViewPagerOnTabSelectedListener, which CustomerManagementActivity already uses, instead of the unclear name l.

On the presenter side, the contract's view interface is probably renamed to ReportListContract.View, matching the other contracts. The tab-loading entry point becomes loadReportIndicators, and the per-page accessor becomes getFragment(position). MakeBargainManagementActivity already calls getFragment(position).refresh(...) that way. Those renames live in ReportListPresenter and ReportListContract, so they still need a look to confirm signatures and that refresh still takes the title string. The includeEmpty layout has to expose titleView rather than titleText. BaseFragmentPagerAdapter must also accept the titles and fragments that the presenter hands to setVpAdapter.

Ordering is the main edge case to keep. loadReportIndicators must stay after initViewPager and initTabLayout, so setVpAdapter fills an adapter that is already attached. The text subscription still goes through addSubScribe, so it is probably released with the activity's lifecycle as before. loadPage should refresh only the current position. If getFragment can return nothing before the tabs load, an early keystroke would fail. I need to check whether the shared adapter guards that the same way the old one did.

A test should check three things. Typing into etInput refreshes only the fragment at the ViewPager's current item, using the binding's title as the query. Selecting a tab moves the pager to it. After initView, the adapter holds the titles and fragments the presenter supplied, in order.